The label-editing dialog cannot show the labels a user has already chosen, because StringGridAdapter is an empty class with no adapter behaviour. It should show each label in a plain list of strings as one cell of a grid, so chosen labels can be seen and tapped.

Right now StringGridAdapter is only a class with a doc comment. It has no fields and no methods, so it cannot be handed to a GridView. The reworked UIAddActionLableDialog builds one over its selectedLabels list and sets it on labelGrid. The click listeners then cast the grid's adapter to BaseAdapter and call notifyDataSetChanged after adding or removing a label. I'll extend BaseAdapter and keep a reference to the caller's List<String> rather than a copy, so those in-place edits show up after the notify. I'll use the same shape as SearchLabelAdapter: getItemId returns the position, though the remove-on-tap listener removes by the position it is given and never reads the id.

getView reuses convertView when present. Otherwise it inflates R.layout.item_label against the parent without attaching, casts the result to TextView and sets the string. That cast assumes item_label's root is a TextView, which SearchLabelAdapter also assumes; I still need to check the layout. An empty list simply gives zero cells.

Tests should pin down that getCount follows changes to the backing list, that getItem returns the string at a position, and that a recycled view gets its text replaced.